Saving or passing a WeatherInfo through Java serialization fails as soon as it carries hourly, daily, alert or location data, even though WeatherInfo itself is declared serializable. Separately, when a short day of hourly forecasts is topped up from another day, it ends up with one hour too many instead of exactly 24. Both should just work.

WeatherInfo implements Serializable, but its nested Location, BeanAlert, BeanDaily, BeanHourly and BeanHourly.BeanItem classes do not. ObjectOutputStream walks every non-transient field, so any instance holding one of these throws NotSerializableException. Marking the fields transient would lose the data, so the fix is to have each nested class implement Serializable. I should also check the nested item types inside BeanDaily and anything else these fields reach, since one missed class still breaks the whole graph.

In the fill step, the loop copies v2[it] for it in 0..(24 - value.size). A Kotlin range is inclusive, so it runs 25 - size times and, when v2 is large enough, leaves 25 entries. Switching to until makes it 24 - size iterations, landing on exactly 24; the v2.size > it guard still covers a short source day. Tests should serialize a WeatherInfo parsed with every part present, and check that getHourlyOfDay on a five-item BeanHourly returns 24 entries. With a blank day pattern, every hour probably falls on the same day, which then acts as its own filler.